Tracked events never show up in the session stats file, so nothing gets uploaded. StatsAgent.init creates a "stats" folder in the app's files directory, records it as StatsConfig.cacheDir, names the session file after the channel, and on the next start keeps that file under a dated name for upload. The code that writes the header and appends event bodies builds its path from a different directory setting. The writer should use the same folder and file name that init prepares, so each session's events are recorded, kept and uploaded.

Every public method in StatsFiles checks that StatsConfig.fileDir and StatsConfig.fileName are non-null, returns early if either is missing, and otherwise builds its path as fileDir + "/" + fileName. That covers the user-info rewrite, writeHeader, appendBody and appendBodies. writeHeader opens a truncating FileWriter. The two append methods open a RandomAccessFile in "rw" mode and skip writing when the file is empty because no header exists yet. The header and body writers also log the resolved path through LogUtils.log.

The directory the rest of the library agrees on is cacheDir. StatsConfig declares cacheDir, logDir and channel, and StatsAgent.init sets cacheDir to a "stats" folder under the files directory and creates it. Init also looks for the previous session's file in cacheDir by channel name and renames it there with a timestamp suffix. StatsConfig has no fileName field yet, and I don't see fileDir being assigned by init. So the writer either points somewhere the agent never prepares or silently returns on the null check. Either way, the file in cacheDir that init rotates and UploadService collects never receives bodies.

I'll point StatsFiles at StatsConfig.cacheDir in all four null checks and path builds, and add fileName to StatsConfig for init to assign. I considered keeping fileDir as a second field and setting it to the same value in init, but two fields naming one folder can drift apart, and the rotation in init already reads cacheDir. One source is simpler. I'll keep the existing string-concatenation style rather than introducing a path helper, so the change stays narrow. I'm also switching the two log calls to LogUtils.info. I still need to check which logging methods LogUtils actually exposes, and keep these calls consistent with the rest of the library.

The null guards stay as they are. If init hasn't run, cacheDir is null and every method returns without touching disk, which is the current behaviour for a missing directory. The ordering matters. Init renames the old file before StatsService writes the new header, so the truncating writeHeader starts a fresh file rather than wiping the previous session. The append methods still refuse to write into an empty file, so bodies only land after the header. The known unclosed reader in the user-info rewrite isn't something I'm changing here.

A test should run init with a channel, start StatsService, track an event and a property, then read cacheDir/channel and check that both body lines appear with their id, type and value. A second init should leave exactly one channel-prefixed dated file in cacheDir. After UploadService runs, that file's contents should reach the upload endpoint, including the recorded event and the session-end record, and the dated file should then be gone.